The route detail screen has fallen out of step with the shared UI components it is built from. The button, like gallery, share summary, tag list, translatable description, route preview, info slider and outline button now take differently named parameters, so the screen no longer matches their current signatures. Its own helper pieces and the share-details call also use names that no longer line up. The screen should work against the current component APIs and keep its current look and behaviour. Tapping the author should open their profile by id, editable when the viewer can edit.

This screen is a long column of shared composables: a drive-now button, animated publish and share blocks, a like gallery, a private-notice section, a share-receivers summary, tags, a translatable description, the author row, a route preview, an info slider and an add-comment outline button. Every one of the shared components is called with named arguments. The shared components now use different parameter names, so each call site has to move to the new names. RoadsButton takes title. RouteLikeGallery takes profileIds. RouteTagList takes tags, contentColor, containerColor, multiline and maxTags. TranslatableText takes translatedText, body and toggle. RoutePreview takes length, duration and polyline. RouteInfoSlider takes speed, maxElevation, totalDuration and environment. OutlineButton takes label, iconLeft, horizontalPadding, verticalPadding and iconSpacing. The values passed in stay exactly as they are. Only the labels change.

The share summary changes more than its labels. It now takes userImageIds, userCount, groupImageIds and groupCount. The group argument used to receive shareFlows directly, and the new parameter probably expects non-null ids, so I pass shareFlows.filterNotNull(). That means null entries are dropped from the images. The group count still comes from shareReceivers.perType.group.count, so the number shown and the number of pictures can differ when some ids are null. That is worth checking. Tapping the summary, still gated on isEditable, now calls routeDetailViewModel.openShare(true) instead of openShareDetails(). I need to confirm that the true flag selects the details view the old call opened.

The local helpers get names that say what they render. PublishedContent becomes RouteItemDetailSpacer, and UnpublishedContent becomes RouteItemDetailShareButton. The description styles DescriptionTitle and DescriptionBody become RouteDetailSubHeadline and RouteDetailSubHeadlineMuted, bound to the body and toggle slots. AddCommentClick becomes RouteItemDetailShowAnswerModal, and it stays remembered on commentSectionState.

EditableSection becomes RouteDetailPrivateNoticeVisibility. It is called with the padding and isEditable, and the result is invoked with this inside the AnimatedVisibility block. That means the new helper returns a function on the animated-visibility scope instead of emitting content directly. The call shape looks odd but keeps the content scoped for enter and exit animations. I keep the expandVertically plus fade transitions unchanged.

The author click used to hold its branching inline. Viewers who cannot edit went to the user profile by id. Editors went to PROFILE_RENEW with isBottomBarElement=false. I am moving that into a single OpenAuthorProfileAction built from the nav controller, the author profile and isEditable. That keeps the modifier chain readable, and it lets the decision be tested without composing the screen. The comment now says the author's profile opens by id and is editable for editors. So the action probably uses one profile destination for everyone and a flag for editability, not a separate renew route. I need to confirm the destination it actually builds. The no-indication clickable with a remembered interaction source stays as it is.

The tests should cover a few things. The author action should route editors and non-editors correctly with the author's id. The share summary should receive only non-null group ids while the group count is still passed through unchanged. Tapping the summary should call openShare(true) only when the screen is editable. The tag list should show every tag, since maxTags is set to tags.size. A compile-level check across all these call sites is also worthwhile, because a stale parameter name would fail there first.